The parking place screen no longer builds against the current marker icon selector API. The marker icon refresh on zoom calls an icon lookup that is not available anymore. Other code also needs to reach the fragment's GoogleMap, which is private today. The screen should compile, and markers should keep showing their normal zoom-appropriate icon.

ParkingPlaceFragment declares googleMap as a private lateinit property. When a marker's icon is refreshed, it reads the current zoom with getCurrentZoom() and passes it to marker.iconSelector.getIconResId(zoom). That result is wrapped by BitmapDescriptorFactory.fromResource. The selector now exposes getNormalIcon(zoom) for the unselected icon at a given zoom, so the call site needs to switch to it. Other files in the project are being moved to renamed APIs in the same way, such as ParkingPic and bleClient. Treating this as another rename seems consistent with that.

I'll drop the private modifier on googleMap so collaborators can reach the map. It remains lateinit, so anyone reading it before onMapReady will hit an uninitialized-property error. I still need to check whether the selected-marker path uses a different selector method. A test should confirm that markers show the normal icon for the current zoom.